Links to an individual report post opened from the home web view ("xpost" links carrying a post code in the id parameter) are not covered by any test of the behaviour we rely on. A code for a post that is on the map should open the map focused on it, with its preview showing. A code for a post not on the map should open that post's detail screen. This keeps shared post links usable.

The existing test class already checks that tapping into the map from the home page shows the preview card with the right snippet, but nothing pins down what happens when the link names one specific post by its code. I want a test that creates a post through ReportsHost.addPost and reads its code back from ReportApiClient.mapPosts, run with runBlocking so the coroutine call works from Java. That gives the same code the server hands out, rather than one I make up and hope matches. The test then taps a link with that code on the home web view and follows into ReportMapActivity, expecting previewSnippet to show that post's text, "打雷了".

The second half covers the fallback. A code that no map post carries, such as "GONE42", should still land in the map first, which then starts ReportDetailActivity with the code in the "post_code" extra. Robolectric's next started activity lets me check both the class name and the extra. I probably need to look at how the map activity resolves codes to be sure this is the order it uses. Matching on the code, not the numeric id, is the part most worth pinning down.